The ticket purchase screens (trip search and history) need to tell their host view to show progress with a banner text, errors and messages given as string resources, warnings, alerts, success notes, and a profile reload after the first passenger profile is created. The screen view contract does not offer these calls today. It should, without making every host implement each one itself, so the purchase screens can run in any host.

The view contract today offers a plain showProgress(), and showError, showWarning and showMessage that take only strings, plus showStatus with a resource. The purchase fragments want richer calls. I add a small set of abstract members that a host genuinely has to supply: a banner over the screen (null removes it), an error from a resource, and a message from a resource. Everything the fragments call on top of that becomes a default method that routes to an abstract member of the interface, or, for refreshProfile, does nothing. Making all of them abstract would force every existing implementer to write near-identical glue. Default methods let a host override only what it shows differently. The abstract additions still break every current implementer, so each host class needs a look and an implementation of showBanner, showErrorResource, showMessage(int) and showMessageResource.

The defaults are deliberately plain. showProgress(String) calls showProgress() only for a non-null text and does nothing for null, so a host that really ends progress probably needs its own override. showProgress(int) ignores the resource. showWarning(int) and showSuccess(int) go to the resource message path, because the interface has no context to resolve the string. showMessage(int, Runnable) drops onDismiss unless a host can detect the dismissal. showAlert maps to showError, and refreshProfile does nothing by default. A test should check that a host implementing only the abstract members compiles, and that each default reaches its target with the same argument, for example that showErrorMessage(res) arrives at showErrorResource(res).